In BioFragment's onCreateView, the recycler view setup is hard to read. It casts the result of findViewById unnecessarily, and it passes a bare 1 as the grid orientation, which only a comment explains. The setup should say plainly that it is a two-column vertical grid, with no change in behaviour.

Right now onCreateView inflates fragment_bios_fragments and casts the result of findViewById for bioRecycleview to AnimatedRecyclerView. It then builds a GridLayoutManager with two spans, orientation 1 and not reversed, and relies on a comment to say that 1 means vertical. The cast is redundant, because findViewById is probably generic in the API level this project builds against and can infer the type from the field. The magic number makes a reader trust the comment rather than the code.

I'll drop the cast and pass GridLayoutManager.VERTICAL, which is the named constant for that same value, so runtime behaviour stays identical. I'm keeping the comment, the layout manager assignment and the loadBios call as they are. If the compile SDK turns out to be too old for generic findViewById, the cast has to come back, so a build is the real check. A test would only need to confirm that the grid still lays out two columns vertically.